The cache class and its sync thread behave correctly but are hard to read and maintain. They are full of leftover locals that are assigned and never read, short aliases like `g`, `h`, `c`, `u` and `src`/`dst` that point at one object, and parameter names that mislead. For example, `clearDataExcept(clearGroups)` actually names the source whose data is kept. I'd like both classes cleaned up so each method reads plainly and the names describe what the values mean. Behaviour, public signatures and locking must stay exactly as they are, so callers need no changes.

Right now the cache works, but nearly every method carries noise. Several variables are written and never read: `idx` in putEntry, `ok` in findEntry, `entry` and the generic `toRemove` type in removeEntries, `element` in snapshotEntries and clearEntries, `record` in readRecord, `lock` in lockStore, and `e` in getImage. Elsewhere one object goes under two or three names, such as `out`/`src` aliasing `dataOut`/`entry` in writeRecord, or `cached`/`src` aliasing `entry` in the copying path after findEntry. A reader has to check each alias to be sure it is the same object. The parameter names mislead too. The doc on clearDataExcept says data is dropped unless the sources include the argument, so `clearGroups` says the opposite of what the value does. `xor` in createEntry only ends up in `tag`, and why it is called that is unclear.

My plan is to rename without any structural change. Every local that holds a UrlUtil becomes `entry`, the new one-type copy becomes `copy`, and the static accessors take `cache` and `store`. `clearGroups` becomes `keepSource` in both the signature and the comments that mention it. I'll call the createEntry argument `checksum`. I considered folding the odd j-as-flag loop in clearDataExcept into a helper, or reshaping the while(true) loops. But the loop's semantics are documented in an existing comment, and reshaping it risks subtle changes to the continue/break paths. So I'll only replace the `v`/`target` aliases with `entry.sources` and `keepSource`.

The main risk is dropping a side effect along with a dead variable. In putEntry, indexOf must still run only when `newSource` is non-null, and in findEntry readRecord must still run only when the entry isn't pending and `load` is true. Removing the assignment keeps the same short-circuit order, so both hold. ensureRecordId still needs the assignment inside its condition, because the entry is used afterwards, so only its name changes. getImage still calls `findEntry(key, false)` before the loading call, since that first call gates the work and probably touches lastAccess. I only drop the unused result. lockStore must still synchronize on `storeLock` and nothing else. In removeEntries I go back to a raw Vector to match the rest of the class. In snapshotEntries the cast before addElement does nothing, so I drop it.

The sync thread has the same problem. The `monitor`, `t`, `c` and `cacheSyncThread` aliases all mean `this`, `this.owner` or `this.owner.writeMonitor`, so I'll use those directly. The second check of the store under storeLock has to stay, along with its comment. There is also a private constructor taking an unused byte, which the package-level constructor forwards to. I'll remove it and assign `owner` in the remaining constructor. Since `owner` is final, it still gets assigned exactly once.

The static accessors keep their names and signatures, so the sync thread's calls don't change. Every public method keeps its signature apart from parameter names, so callers compile as before. If the project has tests or docs that quote `clearGroups`, those still need a look.

Since nothing should change in behaviour, tests should lock in current behaviour. putEntry must not add a duplicate source to an existing entry. findEntry must return null when loading a non-pending entry fails. getImage must release data for persisted, non-pending entries. clearDataExcept must keep data for a persisted entry whose sources include `keepSource`, null it otherwise, drop data from every persisted entry when given null, and never touch pending entries. createEntry must set `tag` and mode 2, and the copy returned for persisted entries must carry the key, recordId, sources, group, name, value and extra.